The song list screen, and the app's other screens, are built on a custom base activity with its own top bar accessor. We want them on the standard AndroidX AppCompatActivity and its support action bar, so the screens use the stock framework and stay consistent. The bar should still be hidden.

Right now _latestbhaktisongs extends app.base.ActivityContainer. In onCreate it sets the _latestbhaktisongs layout, gets an app.base.TopBar from getTopBar(), passes it to Objects.requireNonNull, then hides it. I'll switch the superclass to androidx.appcompat.app.AppCompatActivity and take the bar from getSupportActionBar() as an androidx.appcompat.app.ActionBar. The requireNonNull check and hide() call stay as they are. That keeps behaviour the same: the bar is hidden, and the screen fails fast if there is no bar. One edge case is a theme with no action bar. Then getSupportActionBar() returns null and this throws, so the theme this activity uses probably needs a look. The cards, listeners and AdLoadRequest ad loading stay as they are.

The same swap has to go through every screen, not just this one. That means the other song lists, the aarti screen, share, background music, the player screens and the homepage. On the homepage the permission check and request helpers also move to ContextCompat and ActivityCompat, keeping request code 2. Once nothing refers to ActivityContainer it may be removable, but that needs checking. A test should launch each activity and assert that it starts without throwing and that its support action bar is not showing.